When the new list passed to setItems has a different size than the old one, the adapter only reports every new position as changed. Growth and shrinkage are never reported as insertions or removals. The RecyclerView's idea of the row count then drifts from the list. This can cause inconsistency errors and wrong animations. Size changes should be reported correctly.

Right now setItems stores the caller's list by reference and calls notifyItemChanged for every index below the new count. That covers only the new size. If the list grows, positions past the old size are reported as changed, but they never existed. If it shrinks, the trailing old rows are never reported at all. The same loop appears in ThresholdLevelAdapter and ThresholdStatusAdapter, so I want one shared RowCountNotifier.notifyResized(this, old, count) instead of fixing three copies by hand. `old` is probably the row count captured before the swap. The helper rebinds the overlapping rows and reports the difference as inserted or removed at the end.

A full notifyDataSetChanged would be simpler, but it loses per-row animations. A diff isn't possible because the old list may be the same reference. The empty-list branch already clears the list and reports the old rows removed. I still need to check that the helper and that branch don't both report removal when count is zero, and I'll update the doc comments to match. Tests should cover three cases: growing from 3 to 5 gives changed 0..2 and inserted 3..4, shrinking from 5 to 2 gives changed 0..1 and removed 2..4, and equal sizes give only change notifications.